The Android build flags every `findViewById` call in this activity, and in the other activities, with "redundant cast" warnings. The explicit casts to `TextView`, `Button`, `ListView`, `RadioGroup` and `Toolbar` add noise, and in this activity the `Toolbar` import exists only to support one of them. I'd like view lookups written without the unnecessary casts so the warnings go away and the code is easier to read. Nothing the user sees should change: the test screen, the timer, the question buttons and the list of questions must behave exactly as they do now.

Right now `MTestTestAct` looks up every view with an explicit cast. In `onCreate` the toolbar is cast to `Toolbar` and passed straight to `setSupportActionBar`. `initViewsAndButtons` casts the timer and test-name text views and the seven buttons. `populateScreen` casts the `ListView`, and the adapter's `getView` casts `tvQuestion` and `radioGroup` from `listItem`. The project probably compiles against an SDK where `findViewById`, on both the activity and `View`, is a generic method returning `T extends View`. That is why lint calls these casts redundant: the declared type on the left, or the parameter type, already gives the compiler what it needs.

So I'll drop the casts and let type inference do the work. For the fields and locals, the assignment target fixes the type. For `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type of `setSupportActionBar` should make `T` infer as the support `Toolbar`. That removes the last use of `android.support.v7.widget.Toolbar` here, so its import goes too. Another approach would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit.

At runtime, the compiler still inserts the checked cast at each call site. A layout that puts the wrong widget behind an id still fails with a ClassCastException, just as before. I have to watch for places with no target type, such as chained calls or overloaded or `Object`-typed parameters. There inference could pick `View` or fail to compile, and the cast, or a local variable, has to stay. Calls like `inflater.inflate(...)` are not generic, so any cast on them remains. The same cleanup is going into the other activities (`DisplayMTestResult`, `IndexTopicWise`, `IndexDescriptQ` and others), and each of those still needs its own check that no import is left unused or still required.

Behaviour shouldn't change, so what a test needs to pin down is that the module builds without the redundant-cast warnings and that the screen still works. That means the action bar shows the toolbar, `tvWhichTest` shows the test name, the question buttons respond, and list rows bind `tvQuestion` and clear the `radioGroup` on reuse.